The build currently fails to compile in the in-app purchase success callback of `Helper`. The purchase result is cast in a way the compiler rejects. Please make it compile again so purchases keep being delivered to the delegate exactly as they are today.

In `purchaseInApp`'s callback, the result arrives typed as `ResultWithError<BillingManagerApi.Purchase, BillingManagerApi.PurchaseError>`. After the `instanceof ResultWithError.Success` check, the code casts it to `ResultWithError.Success<BillingManagerApi.Purchase>` with only one type argument. Since the result type carries both a data type and an error type, `Success` probably declares two type parameters as well. Java then rejects the one-argument form as the wrong number of type arguments. The fix is to give the cast both arguments, `Purchase` and `PurchaseError`, so it matches the declared type.

I could use a raw or wildcard cast instead, but spelling out both types keeps `getData()` typed as a `Purchase` with no unchecked warning. A related Kotlin file needs a non-null assertion on `LocaleListCompat.getDefault()[0]`, which suggests a stricter toolchain pass. Nothing about runtime behaviour should change. The success path should still call `delegateInAppPurchased` with a null productId, the original JSON, the signature, and restore=false. A test should pin down exactly that call for a successful purchase.